Several search screens never get their dependencies. The search fragment, the search filters fragment under the fragments package, the location-services dialog inside the base search fragment, and the SSRP activity all call into the app component to inject themselves. The component has no entry for these types, so their injected fields stay unset. Saved searches, location utilities, feature flags, analytics and feedback are all affected, and these screens fail as soon as they touch them. The app component should inject all four types the same way it already injects the other search and results screens.

Right now the component's subcomponent has injection entries for neighbouring screens such as SearchFiltersActivity and SingleProviderSrpActivity. Each entry calls a private injectX helper. That helper first runs the base-class injector and then sets the type-specific fields through the static MembersInjector helpers. SearchFragment, the fragments-package SearchFiltersFragment, BaseSearchFragment.LocationServicesDialogFragment and SsrpActivity have no such entries. Their fields are package-visible so the static injectors can assign them directly, but nothing ever calls those injectors for these types. That is why savedSearchesManager, analytics and the rest end up unset.

I want to follow the pattern already in the file rather than invent one. These are framework-created activities and fragments, so constructor injection isn't an option. I could have the injector classes implement the generic MembersInjector interface and resolve them through the graph, but the other helpers in this component call static inject methods directly. I'll keep the injector classes as plain static holders, drop the MembersInjector interface, and bring their imports up to date. Analytics now comes from core.analytics and SavedSearchesManager from searchalerts.

Each new helper chains to the right base injector. SearchFragment and SearchFiltersFragment go through injectBaseFragment. The dialog goes through injectBaseDialogFragment. SsrpActivity goes through injectSplitVdpActivity, mirroring SingleProviderSrpActivity, and I should confirm that SsrpActivity's hierarchy really matches that. The filters fragment also gets LocationUtils and SavedSearchesManager through BaseFiltersFragment_MembersInjector, plus FeatureFlagsManager through its own injector. SearchFragment gets SavedSearchesManager through BaseSearchFragment_MembersInjector and a fresh ModelOptionsManager, built with new since it has no provider here. The dialog gets Analytics. SsrpActivity gets the feedback manager from userEngagementManager() and the saved searches manager. Provider lookups keep the same casts the surrounding code uses.

One naming wrinkle: a SearchFiltersFragment probably already exists in another package. So I'll refer to the fragments-package one by its fully qualified name in both the component interface and the implementation rather than importing it. SearchFragment, BaseSearchFragment and SsrpActivity can be imported normally. In the Kotlin AutoListComponent interface I'll add four inject declarations beside SearchFiltersActivity's, each taking a fragment or activity as appropriate. The generated-style component then overrides each one and delegates to its helper.

There are a few things to watch. The dialog is a nested class, so its injector name carries the outer class prefix and the override takes BaseSearchFragment.LocationServicesDialogFragment. Overloading inject with four more parameter types must not become ambiguous with existing overloads. Since SsrpActivity has its own entry and doesn't rely on its parent's, the overload for SsrpActivity itself is the one that resolves. The surrounding sources are also moving to AndroidX and to the relocated location exceptions and LocationEntryView. Those edits need to land together, or these new references won't compile.

A test should construct each of the four types, run the component's inject on it, and assert that every field is non-null. For SearchFragment that means savedSearchesManager and modelOptionsManager. For the filters fragment, locationUtils, savedSearchesManager and featureFlagsManager. For the dialog, analytics. For SsrpActivity, feedback and savedSearchesManager. It should also check that the base injections happened, for example that the base fragment's fields are populated. Finally, it should confirm that the singleton-scoped SavedSearchesManager instance handed to SsrpActivity is the same one the other screens receive.